Block classes still take their settings as AbstractBlock2.Properties2 and read the world through BlockGetter. Other block classes are being moved to BlockProperties3.Properties2 and WalkPlanner, and this spreading plant block needs to follow so that the classes stay consistent and keep compiling.

SpreadingPlantBlock passes its constructor properties up to SupportedBlock. Its light check casts level to BlockGetter before calling getLightBlock, and feeds the result into LightEngine.mergeLight with Direction.UP. The project is moving to BlockProperties3.Properties2 for block settings and to WalkPlanner as the read-only world accessor. Other blocks such as LeverBlock, BlankSpawnRule and PlantBlock2 now use those types in their constructors and overrides. This class still names the old ones, so it is out of step with them. I change only the two type references. The constructor body and the early branch for fluid amount 8 stay as they are, and so does the comparison against getMaxLightLevel.

I keep the explicit cast and only retarget it to WalkPlanner rather than dropping it. It probably disambiguates a getLightBlock overload, and that needs a look before I remove it. SupportedBlock and the subclasses of this block likely need the same constructor type. A compile of the whole module should catch any of them I miss. A test should confirm that spreading still fails under full water and that the light threshold behaves as it does now.